The live preview resolves a channel's stream details and builds its player configuration on its own path, separate from the shared ones. The preview can therefore drift from what playback elsewhere would use for the same channel, device and user preferences. The preview should look up stream properties by key through the shared channel data layer, and build its player configuration with the shared builder, so that both always agree.

Right now the preview controller gets a lookup lambda that calls the view model's own channelByKey(key). Its config supplier reads the current tier profile and userPrefs, falling back to a default UserPrefs() when none are loaded, and passes them to PlayerConfigFactory.create along with adaptive.capabilities. That gives the preview its own copy of the key-to-stream lookup and its own config path. I want both to go through shared code: a stream-properties lookup on channelDao that sits in the data.db package, and EqualityPolicy.buildPlayerConfig. The builder takes adaptive.device rather than adaptive.capabilities. I think passing the device is better than keeping the capabilities, because then the shared builder decides what it needs from it.

The lambdas stay lazy. The tier is still read from adaptive.tier each time a config is built, and the default UserPrefs() fallback stays. The lookup still has to handle a key with no matching channel, and I need to check that the shared lookup returns the same empty result the old helper did. Once the change is in, channelByKey may have no callers left and could go. The PlayerConfigFactory import goes, but other users of that factory still need a look. A test should check two things. For the same profile, prefs and device, the preview's config should equal the one the shared builder produces, including when userPrefs is null. The shared lookup should also give the same results as the old helper, both for a known key and for an unknown one.